The alert service's polling can end up running in several loops at once. Each restart alarm starts a fresh poll thread while the old one keeps going, and loops keep running after the service is destroyed. Only one poll loop should ever run, and none should outlive the service.

Right now startPolling just assigns a new Thread to pollThread and starts it. The previous thread is never touched, even though the comment on restartReceiver claims the alarm broadcast stops the running poll thread first. So every broadcast that lands in startPolling adds another loop, and the old threads become unreachable. onDestroy cancels notifications and unregisters the receiver, but it leaves pollThread alone, so polling outlives the service.

I'll interrupt any existing pollThread at the top of startPolling, and do the same in onDestroy before unregistering. Putting the interrupt inside startPolling rather than only in the receiver covers every caller. Interrupt only works if the run loop treats InterruptedException, probably from a sleep, as a signal to exit. I need to check that the catch doesn't swallow it and keep looping. The receiver's comment has to be updated to match. A test should fire the restart broadcast twice and assert that one poll thread is alive, then destroy the service and assert that none are.